The recipe detail view model no longer builds against its collaborators. The recipe and share repositories, the tracking managers, the share utilities, the item-state and meal-plan repositories, the user session and a few data classes now use different method, parameter and field names. Several load calls now return a different reactive type. The view model should work with these current APIs while keeping its own public methods, so screens and navigation that call it still work. Its behaviour should stay as it is: loading, review submission, saving, sharing, notes, related recipes and analytics.

Right now the view model calls names its collaborators no longer have. Examples are `shareRecipeRepository.messages()`, `recipeRepository.submitReview`, `loadRecipeByItem`, `loadNavigation`, `loadCachedReview`, `userSession.isLoggedIn()` and `userSession.userId()`, `itemStateRepository.getAssetStates` and `getSavedStates`, `mealPlanRepository.repository`, and a set of tracking-manager methods. The share helpers also take differently named parameters. On the share utilities, `activity`, `canonicalUrlOverride`, `subject` and `text` are now `context`, `branchUrl`, `textTitle` and `textContent`. On the share repository and sharing handler, `builder`, `sharingCampaign` and `mimeTypes` are now `itemShareInfo`, `campaign` and `supportedType`. The code is sound in itself. It just no longer matches what the other classes expose, so I have to move each call site over to the current names.

The harder part is the reactive types. `loadRecipeItem`, `loadRecipeByLink` and `getNavigationItem` no longer return Observables. They probably return Singles, because the code uses `Observable.zip` and `zipWith` and subscribes through `subscribeOnIoObservable`. I could rewrite those chains to use Single operators. I would rather add `.toObservable()` at each source. That keeps the zip in `loadRecipeByLink`, the zip with the cached review, and the existing scheduler extensions exactly as they are. The behaviour stays the same: the navigation zip still needs both sources to emit, and an error in either one still fails the whole load. The ingredient share has a similar problem. It currently calls `observeOnMainObservable()` and then `observeOnMainMaybe()`, which does not type-check. Since `shareItem` emits a stream, I will take `firstElement()` so the Maybe extension applies, and the empty subscribe handlers keep ignoring the result.

The session check needs care. `isLoggedIn()` is replaced by `isGuest()`, so every check has to be negated. The logged-out branch in the toggle becomes "is guest". For that branch I plan to write `!!userSession.isGuest()`, which reads awkwardly and should probably be simplified. In the tracking calls and in `loadRecipeNoteById`, the logged-in value becomes `!isGuest()`. `loginRequiredEvent.call()` becomes `setNull()`. I need to confirm that this still fires the event for observers and does not just clear it. The user id for the cached review now comes from `recipeRepository.sessionUtils.getUserId()`.

Some data shapes change as well. `BaseUserIqProperties` takes `id` instead of `itemId`. The recipe UI copy stores navigation under `shopItems`. The asset state field is now `in_my_meal_plan`, and the states map has nullable values, so `onAssetStateLoaded` takes `Map<String, AssetState?>`. The existing `?.` plus `orFalse()` handling already turns a missing or null state into false. The meal-plan calls go through `mealPlanRepository.my`. The Room lookup becomes `observeNote`, and the self-detaching observer stays the same. In `mergeCachedReview`, the inner `?.` on `reviewItemList` is redundant inside the safe-called `copy`, so I can drop it.

The public track methods keep their names, but the manager methods they call are renamed. Some of the new pairings do not obviously match the wrapper's name, for example `trackRecipeNotes` calling `trackShareIngredients`, or `trackRecipeView` calling `trackRemoveFromMealPlan`. I should check each one against the manager's intent and not assume the mapping is right. The meal-planning navigation depends on this. It should fire the meal-plan event, and `trackRecipeOpen` now calls `trackMyMealPlan`, so that navigation has to switch to `trackRecipeOpen`.

Tests should pin down several things. A guest toggle should post the toggled state and raise the login event without sending anything. A missing or null asset state should yield false for both `savedState` and `recipeSaved`. The navigation zip should fail as a whole when either source errors. Each public track method should reach the intended manager call. The ingredient share should skip when the title or content is empty.